The permission callback's completion method takes a parameter named `s`, and the reflective OAuth call in ConnectSDK keeps its instance in `obj`. Neither name says what it holds. Rename them so readers and implementers can tell that the string lists denied permissions and which object receives the forwarded activity result.

In the `PermissionsObserver` interface, `onComplete(String s)` is already documented as receiving the names of permissions that were not granted, comma-separated, and an empty string when all are granted. The name `s` hides that meaning. In ConnectSDK the anonymous observer checks `TextUtils.isEmpty(s)` to decide whether to call `initCofig` and re-check permission state. So the meaning of the check depends on knowing what `s` means. Separately, the activity-result forwarding obtains the `OauthApi` singleton through reflection and holds it in `obj`, which says nothing about what it is.

I am only renaming: the interface parameter and its javadoc `@param` become `deniedPermissions`, and so do the override and its emptiness check. The reflected instance becomes `oauthApi`. Parameter names are not part of a Java method signature, so other implementers of `onComplete` still compile. They should probably be renamed too for consistency, and that needs a look. Behaviour is unchanged, and the existing permission and `onActivityResult` flows should behave exactly as before.